Logging calls across the drawing code still go through the old Log2 facade in com.tf.base. The project now uses a category-aware logger, CategoryLog, which takes the same LogCategory argument. The drawing code, including the PNG binary converter, should log through CategoryLog so that every drawing subsystem uses one logging entry point. Levels, messages and exceptions should stay as they are.

PngBinaryConverter imports com.tf.base.Log2 and uses Log2.d with LogCategory.DRAWING in three places. One is in the catch of Throwable during encoding, where it also passes the exception. The other two are in the finally block, logging only the message when closing pos or is throws an IOException. The same pattern appears in many drawing classes, sometimes as fully qualified Log2.error or Log2.warn calls. I want every one of them to call CategoryLog instead, so the whole area shares one facade.

This is a mechanical rename. I swap the import and keep each method, d, error or warn, with exactly the same arguments. That way no level changes, and the calls that pass only a message stay message-only. I need to check that CategoryLog provides d(category, message) and d(category, message, Throwable), and the error and warn overloads too. The fully qualified call sites need editing by hand. A compile of all affected files is the main test, plus a check that no Log2 reference remains in the drawing code.